The statistics fragment writes the card library's types out in full package form (`it.gmariotti.cardslib.library.internal.Card` and `CardHeader`) right next to other code that uses short names. The long names make the card header and row classes harder to read and out of step with the imports already in the file. Referring to these types by their simple names is wanted, with no change in behaviour.

In this fragment the statistics card extends `CardWithList`, and that type is already imported and used by its simple name. Yet `initCardHeader()` returns the fully spelled-out `it.gmariotti.cardslib.library.internal.CardHeader`. The inner `HeaderCard` extends that same long name, and the `StatisticRowItem` constructor takes a fully qualified `Card`. Nothing in the file seems to clash with the names `Card` or `CardHeader`, so the qualification probably serves no purpose. The profile and login fragments are getting the same cleanup of long names now, so I want the style to match across them.

I'll add imports for `Card` and `CardHeader` next to the existing cardslib imports and shorten the three uses to match. Before I do, I need to check that no other class in this file, including nested ones, is named `Card` or `CardHeader`. If one is, the short name would resolve to it or fail to compile. The signatures and overrides stay the same, so the output does not change. A test adds little beyond a successful build, though checking that the statistics card still shows its header title would confirm the override still binds.